The pictorial detail screen is wired through a view/presenter contract whose method names don't say what the methods do. Tapping collect on an already-collected pictorial calls something named like sharing. Sending a comment goes through a "related topics" loader. Opening the screen "follows the author" with the pictorial id. Clearing the comment box after a post happens in a "network error" callback. Anyone reading or extending the screen is misled, and a real bug is easy to introduce. I want the contract and this activity to use names that match the behaviour, so the screen reads correctly.

Today PictorialDetailActivity installs a view callback and drives the presenter through names that don't fit their jobs. After binding the article fields it calls showPictorialTitle, yet that method only updates the collect button text from isCollect and likeItTotal. refreshComments just notifies the adapter. showNetworkError clears the input field, which is really the reaction to a successful comment post. On the presenter side, the collect toggle calls sharePictorial when isCollect is 1. The send button passes the trimmed input to loadRelatedTopics. onCreate hands the intent's "pictorial_id" to followAuthor. The adapter counts and indexes getHotComments. The cause is a contract whose names drifted away from its behaviour, so the fix is renaming, not new logic.

I'm renaming across PictorialDetailViewContract and every caller together rather than adding well-named wrappers next to the old methods. Wrappers would keep the misleading names alive and double the surface. The view callbacks become onCollectChanged, onCommentsChanged and onCommentAdded. The presenter calls become cancelCollectPictorial, addComment, setPictorialId and getComments. The parameter names follow too; addComment takes commentedTxt. Other contract members such as showViewCount and submitComment get the same treatment, so the presenter implementation and probably other views of this contract need matching updates. I still need to check that getComments returns the full list the adapter should show, because loadHotComments stays in the interface and the hot list may be separate.

The risk is a rename that quietly changes which implementation runs. The empty default bodies in the view base class mean a missed override compiles and does nothing. Tests should cover three paths. Toggling collect when isCollect is 1 reaches the cancel path, and when it is not, it reaches the collect path. Sending a comment passes the trimmed text to addComment and clears the input only via onCommentAdded. The adapter's count matches getComments().size().